When a user without enough points publishes a question, the composer shows the points dialog instead of sending. Tapping that dialog's cancel button can still lead down the send path, so a question may go out and points may be charged even though the user backed out. Neither button of this dialog should send anything: cancel should close it, no question is asked, the balance is unchanged, and nothing new opens.

In SendQuestionComposer the PointsDialog is built once and reused, and it is wired to SendQuestionDialogListener, the same listener as the normal send confirmation. That listener's buttons probably trigger the send, which is right for confirming a paid question but wrong when the dialog exists only to say the balance is too low. Guarding inside the shared listener would tangle two meanings, so I'd give this dialog its own small ConfirmDialogListener that never sends: onConfirm just dismisses, and onCancel does nothing extra. I still need to check that PointsDialog dismisses itself on cancel, because the test expects the dialog to be gone afterwards. The question should stay in the composer so the user can come back to it.

The existing test in AskQuestionTest checks that a user with 10 points gets the dialog and that nothing is asked, the city list is not finishing and no activity is started, but it never taps a button. I'll extend it, renaming it to say that cancel sends nothing: click dialog_cancel, let frames run through the Looping rule, then assert the dialog is no longer showing, the city list is not finishing, asked() is empty, the user still has 10 points and no activity was started. With the Looping rule driving the frames, I'd drop the @After that stops RenvirioServer, on the assumption that the rule or Q.start() handles the server's lifecycle; that still needs a look.